In the buy-tips highlighting of the product introduce fragment, the two extracted digit runs sit in locals named `str1` and `str2`. These names say nothing about what they hold, so the span logic is hard to follow. I want them named for their role as the first and second numbers, with the explanatory comment kept in step. Behaviour must stay exactly as it is.

The block calls `getNumbers(buyTips)` to get the first run of digits and finds its position with `buyTips.indexOf`. It then calls `getNumbers` again on the remainder of `stringBuffer` starting just past that run. The second run's position comes from `buyTips.indexOf` again. Each match gets an orange `TextAppearanceSpan`, but only when its index is not -1. Calling the locals `str1` and `str2` hides the fact that one is the first number and the other the second, which matters when reading the offset arithmetic. So I rename them `firstNumber` and `secondNumber` everywhere they appear. I also update the comment that mentions `str2` so it does not point at a name that no longer exists.

This is a rename only. The existing comment notes that `indexOf` finds the earliest occurrence of the second number, so if that number also appears earlier in the text, the highlight lands in the wrong place. I leave that as it is and do not add a guard for a missing first number before the substring call, because either fix would change behaviour. Those are probably worth a separate look. A similar loop-variable rename in the union shop adapter goes with this as the same kind of tidy-up. A test should confirm that the span ranges for a sample tip with two numbers are unchanged.